Friend requests are still sent through the old TaskExecutor, while background work in the app is moving onto a single shared thread-pool helper in the concurrence package. The add-friend request should run on that shared pool, so background threading is managed in one place and the old executor can go.

Right now FriendRequests gets the NetworkAccess instance and asks it for an IRelation service. If both are non-null, it wraps the relation, tagCloud, requestTimestamp, invitedtag and invitetag in an AddFriendTask and hands that to the static TaskExecutor.execute. The work itself is fine. What's wrong is where it runs: this call still uses TaskExecutor, and the wider effort is to send background work through ThreadPoolHelper in the same concurrence package.

The least invasive fix is to swap the import and the one static call, keeping the null guards and the task construction as they are. That leaves the friend-request logic untouched. Wrapping TaskExecutor around the new helper would only keep an extra layer alive. I still need to check that ThreadPoolHelper.execute accepts the same Runnable type and gives similar behaviour under load. I also need to find the other callers of TaskExecutor so it can eventually be removed. A test should confirm that AddFriendTask still gets submitted when a relation is available, and is skipped when networkAccess or relation is null.